The recommend list's click handler still calls the old ArticleItem accessors (getRecommendContent, getUserId, getWorksId). The model class now names these fields differently, so this listener no longer compiles. Tapping a recommended item should again open RecommendScanActivity with the right content, id and work id.

Right now RecommendClickListener takes the tag off the clicked view, reads the ArticleItem at that position in the adapter, and opens RecommendScanActivity only when the item has recommend content. It fills "id" from getUserId() and "workid" from getWorksId(). The ArticleItem model has been reshaped. It now exposes getContent(), getId() and getWorkId(), so the old calls have nothing to bind to. I'm switching the empty-check to getContent() and the extras to getId() and getWorkId(). The extra keys stay exactly as they are so RecommendScanActivity keeps reading the same names. getWorksType() still exists, so that extra doesn't change.

The other option is to add the old getter names back to the model as aliases. Other listeners are already moving to the new names, though, so aliases would just keep two vocabularies alive. One thing still needs checking: whether getId() in the new model really carries the value the scan screen expects under "id", since before it was the user id. Probably other call sites that read ArticleItem need the same rename. A test should confirm that an item with empty content does nothing, and that a non-empty one puts the right id, workid and worksType into the intent.